Several classes get the login-info service from the "/service_user/login_info" path. They do this through different `Router` imports: `router.Router`, `routing.Router` and `t.Router`, and one uses a `get()` accessor. Every one of these lookups should go through the ARouter launcher, so the service resolves in the same way everywhere.

In `SquareCommentsChildAdapter`, the lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. That `Router` is imported from `router`. Some other classes do the same lookup, but their `Router` comes from `routing` or `t`, and `PhotoLisEditActivity` uses `Router.get()`. It is unclear what these packages are or whether they all resolve to the same registry. So I am standardizing on `com.alibaba.android.arouter.launcher.ARouter` and its `getInstance()` singleton. I am also leaving the path string, the cast and the lazy initialization unchanged, so the service is still looked up on first use.

This is an import swap plus a rename at each call site, and the same edit applies in every file that does this lookup. I also need to check for any other call through the old routers, and whether the ARouter dependency is declared in each affected module. A test should pin down that the service resolves through ARouter to a non-null `ILoginInfoService`.